The upload-fail list test seeds its failed task with null for the earlier uploaded keys, a value the upload worker probably never writes. The fixture should match a real stored row with no earlier keys, so the test covers the case users actually hit.

Right now the test inserts an UploadTaskItem for the parcel with one photo path, "Somchai" as the signer, and null in the earlier-keys field. It then opens UploadFailTaskListActivity. As far as I can tell, UploadWorker stores that field as its keys joined into one string. With no earlier keys that string is "", not null. So the test exercises a null branch the app probably never reaches, and it skips the empty-string path. That path is where parsing could go wrong, for example if splitting "" yields one blank key that a retry then treats as already uploaded.

I prefer fixing the fixture over making the activity treat null and "" alike. The goal is to test the real stored shape, not to widen what the code accepts. I'll add a short comment explaining why the value is "". The assertions should still confirm that the task is listed and that a retry behaves correctly with no earlier keys. I should also check other tests that seed this table with null.